Activities across the app start child screens with bare numeric request codes (43, 14, 30, 0x29, 37, 5 and others), and each number has to match in two places within its activity: where the screen is launched and where its result is handled. Nothing says what a code means, and nothing stops two flows from reusing the same number. Each request code should be a single, named, shared value that both places refer to, with behaviour staying the same.

In this contract screen, the filter click handler calls startActivityForResult with the literal 43, and onActivityResult checks requestCode == 43 before reading beginTime, endTime, departmentId and the other extras. Only a comment links the two 43s. If someone edits one and forgets the other, the filter result is silently dropped. The other activities have the same pattern: AttendanceMainActivity uses 14, RenderActivity 30, ReceiptContractActivity 0x29, the forecast filter 37, and CreateGroupActivity 5. I'd rather gather these into one shared place, the existing resource Constant class, with a nested RequestCode holder. Per-class private constants would fix the pairing inside each file, but they wouldn't help anyone see which codes are already taken across the app. Here I'll use Constant.RequestCode.ACTUAL_RECEIPT_CONTRACT_FILTRATE at both the launch and the check.

The numeric values should probably stay what they are now, so nothing changes for screens in flight or any other code that still compares raw numbers. Whether other callers use these codes still needs a look. The new holder needs a definition for every name the callers use, and every touched file needs the Constant import. Behaviour shouldn't change: a cancel (not RESULT_OK) or null data still leaves the current filters alone. A test should launch the filter screen, return RESULT_OK with extras, and check that the filters update. It should also check that a cancelled result leaves them unchanged.